The activation request thread and its helpers name their fields misleadingly. A field called `sessionName` actually holds the user id that gets saved as the email. Flags called `silent` and `flag` actually carry the allow-auto-validate option. Rename them so the code says what the values mean. Behaviour should not change.

Today `SyncValidationRequest` stores `sessionName` and `silent`. `LoginController.sendActivate` fills `sessionName` with its `activationKey` parameter, which is really the user id (a virtual email or provisioning user id). `MgmtRetryRunnable` already passes a local called `userId` into it. `ActivationResultHandler` copies `sessionName` into `params.email` and forwards `silent` to `sendValidate` as the allow-auto-validate argument. The retry runnable calls the same boolean `flag`. So three names hide one meaning each, and a reader can easily think the activation key is what gets hashed and saved as the email.

I'll rename the request fields and constructor parameters to `userId` and `allowAutoValidate`, and update the javadoc to match. The `sendActivate` parameter and its doc become `userId`, and `MgmtRetryRunnable.flag` becomes `allowAutoValidate`. The only readers of the request fields appear to be `ActivationResultHandler`, but I still need to check the rest of the project for references.

The argument order and values stay identical, so behaviour is unchanged. A test should confirm that the saved email equals the id passed to `sendActivate`, and that the boolean reaches `sendValidate` unchanged.